When the dust release detachment projectile hits the entity that threw it, it deals 17 damage to its own thrower. A thrower should never be harmed by their own projectile, whether it was just thrown or hits them later, so the self-hit needs to be excluded.

In func_70184_a, on the server side and once field_70173_aa is at least 2, any hit on an EntityLivingBase takes 17 damage through DamageSource.func_76356_a, attributed to this and func_85052_h(). Nothing checks whether the struck entity is the thrower. The two-tick delay probably exists to keep the projectile from hitting the thrower at launch, but a slow or returning projectile can still strike them later. There is already an empty check inside the block comparing the hit entity to func_85052_h(). That check runs only after the damage has been applied, so it cannot stop it.

I'll add an "is not the thrower" condition to the existing entity-hit guard, so the damage call never runs for the owner. I'm not filling in the empty inner block, which would only react after the damage. For a null thrower the comparison is simply true, so ownerless projectiles still damage anything living. Whatever the method does after this block still needs a look for how a self-hit is handled. A test should confirm that the thrower takes no damage and another living entity still takes 17.